The not-found callback on the JW Player resource listener takes a parameter simply called `request`, which reads as generic. Rename it to a clearer, domain-specific name that shows it is the JW Player resource request, keeping the interface and its dispatching implementation consistent.

Today `JwPlayerResourceProvider.Listener.onJwPlayerResourceNotFound` takes `request: JwPlayerResourceRequest`. Inside `JwPlayerResourceProviderImpl`, the fan-out listener overrides it with the same name and forwards it to each registered listener through `dispatch`. The name `request` is vague. This class also works with a `requesterFactory`, so naming the parameter after the JW Player resource request makes the call easier to read. Kotlin lets callers pass arguments by name, and it warns when an override's parameter name differs from the declared one. So I rename it to `jwpResourceRequest` in the interface and in this override together, which keeps them matching.

Behaviour stays the same: the method still forwards the same object to every listener. Other implementers of `Listener` probably still use the old name and need updating to avoid the warning. Any call sites that use the named argument `request =` must change too, and I should check for them. No new test is needed beyond confirming that existing dispatch tests still compile and pass.